The amount-entry screen for paying a credit address no longer builds against the rest of the app. It imports `Money` and `BusinessDetails` from packages where they no longer live. It calls currency helpers by names the shared currency utility probably no longer has. Its logging and action-bar calls go through short names whose meaning is unclear.

I want this screen to compile against the current modules and read clearly, without changing any behaviour. Amounts, validation, vending-machine hand-off, push payment, the pay dialog and the connectivity styling should all behave as they do now.

Today the activity reads a JSON attribute map and catches a Gson exception named only `com.google.gson.s`. It logs through `h.a.a_2` with methods `b`, `d` and `e`, and configures the action bar with `b(true)` and `c(false)`. None of these names say what they do. The same pattern of unclear calls probably appears in the neighbouring screens I am touching: the zetlet screen, the home fragment and the PIN-set activity. So I will treat this as one cleanup across them.

The currency handling calls `formatPaisa`, `toPaisaString`, `isInvalidAmount` and `normalizeAmount`. The shared `CurrencyUtil` probably now offers `formatAmount`, `parseAmount` and `hasInvalidFormat` instead. That needs checking before I rely on it. The imports also point at `commons.util.currency.Money` and `business.BusinessDetails`. The home fragment already uses `commons.util.money.Money`, so I will switch to that package, and `BusinessDetails` moves to the address package.

For logging I will use Timber, as the other files are adopting it. I will keep the severity each call already implies. The "unable to parse" and "super card is null" messages become debug. Failures carrying a throwable become warnings. The zero-amount case in the dialog path becomes an error. The parse catch becomes `JsonSyntaxException`, which is what `Gson.fromJson` throws on malformed input. Malformed JSON must keep the documented behaviour: it is logged, and then `attrsMap` is left empty by the existing null check. The action bar gets `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The up arrow must stay hidden when the source extra is "shortcut", and the title must stay hidden in every case.

The amount logic is where I have to be careful. `isAmountValid` already treats the result of `parseAmount` as minor units, requiring at least one. So I will build the vending-machine amount string as `String.valueOf(parseAmount(...))`, matching how the dialog path already builds its string. I will also use `parseAmount` in the text watcher before formatting. For prefill, `formatAmount` on `money.getAmount()` only works if `Money` from the new package stores minor units, and I need to confirm that.

The edge cases stay as they are. A bare currency symbol must never pay. Text that loses the symbol, or that `hasInvalidFormat` rejects, resets to the symbol alone, and the cursor still moves to the end. Prefill appends to the symbol, so an invalid result resets the same way.

The reconnect path now takes its colour from `getColorModel().getPrimaryTop()` instead of `getTheme().getPrimaryColor()`. The view model probably exposes that now, but I still need to check it. Other screens need matching changes: `@BindView` annotations gain explicit ids, the zetlet screen moves to `BaseActivity`, and `ThreadPoolService` comes from the threading package.

Tests should pin down a few things. Malformed attribute JSON should yield an empty map and no crash. A typed amount should reach the vending-machine screen as the same minor-unit string that `parseAmount` yields. The symbol alone should fail validation. Invalid input should reset to the symbol. A zero amount should show the "unable to pay" toast. The home-as-up arrow should be absent for the shortcut source and present otherwise.